The network model classes pull in odd, unclear helper classes just to build their toString output. There is CollectionStringUtils from package B3, an annotation named SerializedName from package Q6, and similar imports in sibling models. Some of these helpers are unrelated, such as a biometrics callbacks class. The models should rely only on Gson's real annotation and plain Java, so the output stays the same but the odd dependencies are gone.

ResponseLoanSimulationResult.toString builds a long StringBuilder chain. It then hands that builder, the loanPayments list and the closing '}' to CollectionStringUtils.appendWithSuffix from an unclear package B3. The field annotations come from a SerializedName imported from Q6. Neither is what the rest of the project should depend on. The JSON key mapping belongs to com.google.gson.annotations.SerializedName, and appending a list and a char is what StringBuilder already does. So I swap the import to Gson's annotation and drop the helper import. The tail of the chain becomes .append(loanPayments).append('}').toString(). The existing comment about single-quoted Strings printing as interestRateId='null' stays accurate, because those quotes come from the chain and not from the helper.

One edge case needs attention. StringBuilder.append(Object) prints "null" for a null list. I assume the helper did the same, but that still needs checking, because a test should pin the exact output with a null loanPayments as well as a populated one. The same treatment applies to the sibling models: customer products, culture settings, campaign image and video data, payment entity products, and recover questions. Each one gets inline appends, and those with annotated fields get Gson's annotation. After that, I need to check whether anything else still references these helpers before removing them.